The benefit card details screen should open from the side menu's card item. Its view model does not yet build against the current profile repository, optional helpers and card-state type. It should compile and still report a card as not connected when there is no profile.

Today the view model calls `profileRepository.getProfileStream()`, maps each profile into an optional status, and unwraps that status by destructuring the lambda parameter. It also refers to `BenefitCardStatus`, but the card-state type is `com.quavedor.belsanix.details.BenefitCardState`. I will read the stream through the `profileStream` property and unwrap with `status.getOrNull()`, which the current `Optional` probably supports in place of destructuring. I will import the state type under the alias `BenefitCardStatus` rather than rename every use. The fragment takes the same approach, so both files stay consistent and the `when` branches stay as they are.

The fallback is unchanged: an empty status becomes `NotConnected(cardType, UNAPPROVED)`. `BackpressureStrategy.LATEST` still keeps only the newest profile. The app component still needs to construct the view model with the card type and the profile repository. A test should pin down that an empty profile emits `NotConnected` with `UNAPPROVED`, and that a later profile replaces an earlier one.